The PK feature in the live room uses the unclear name "PrileTec" across its dialogs, view model, UI state and collector. Examples are PrileTecSettingDialogFragment, PrileTecViewModel, prileTecStart and prileTecEnd. That name matches nothing else in the domain, where everything is called PK, so the code is hard to read and hard to search. Rename the feature to "Pk" everywhere, with no change in behaviour. The live game jobs test should keep passing under the new names.

Today the PK screens go by "PrileTec" names. There are PrileTecSettingDialogFragment, PrileTecModeSelectDialog, PrileTecTeamSettingDialogFragment, PrileTecGroupScoreFragment, PrileTecViewModel with prileTecStart and prileTecEnd, PrileTecUiState and PrileTecInfoCollector. Yet resources, bindings, adapters and argument keys already say "pk": PkModeSelectBinding, PkDurationAdapter, PK_MODE, ON_PK. The odd prefix is unclear and does not fit its surroundings, so I am renaming it to "Pk" throughout.

This is a pure rename, so the tag string matters. The setting dialog's TAG is "PrileTecSettingDialogFragment", and the same literal is reused as TAG in the mode select dialog and in RoomVideoMicChargeDialogFragment. I am changing all three to "PkSettingDialogFragment" so they still agree. Some code probably looks fragments up by that tag. If I left any copy on the old string, a lookup would quietly stop matching, so I also need to grep for any other use of the literal. Where the moved classes get new files, the file names should follow the class names. Koin module declarations for PkViewModel and any other callers of the moved classes probably need updating too, and I still need to check for them.

LiveGameJobsTest drives the flow end to end. It opens the setting dialog with onPk false and waits for the stub to report pk_id with pk_type "individual". Then it waits for the dialog to be gone by tag, reopens it with onPk true and checks that the live id disappears from the stub. I am updating its import and the three tag lookups to the new name. The test then checks that showDialog, the fragment tag and pkStart and pkEnd still work under the new names.